In the audition apply form, the birthday shown when the form opens is one month early. The birthday value handed to the form's checker is also not the text in the birthday field. The prefilled date should match the stored birthday, and the checker should validate what the user actually sees. The fandu apply layout has the same two faults.

At setup, MyAuditionApplyFormLayout takes aYear, aMonth and aDay from mBirthDay, falling back to defaults, and calls setBirthDay, which writes mBirthDayText and runs the checker. The initial call ends up a month short. aMonth is probably kept zero-based for the date picker dialog, while setBirthDay probably wants a one-based month. I'll pass aMonth + 1 at this call and leave aMonth zero-based for the picker. I still need to confirm how aMonth is derived and that the picker's callback already adds one before calling setBirthDay.

The second fault is in the checker's getText. It calls toString() on the mBirthDayText view itself, which describes the view object, not its contents. It should read getText().toString(), with the null guard kept. FanduApplyLayout needs the same two fixes. A test should open the form with a known mBirthDay and check both the displayed date and the string the checker receives.